Orders cannot say how the buyer collects the goods. A "pickup" option passed with the order when it is saved is dropped and never reaches the stored contract. We need that value carried from the incoming order onto the contract. Self-pickup orders can then be told apart, for example in the take-their listing, and the pickup-code flow can be tested against a real self-pickup order.

Today the contract save copies fields like contractPmode from OrderDomain into OcContractDomain, but neither domain has any pickup-mode field. So a contractPumode in the submitted JSON is lost. I'll add contractPumode with getter and setter to both domains and copy it in OcContractService next to the pmode copy. Persistence mapping and the table column probably need the new field as well; those still need a look.

The existing test thePickupCodeMustMatch uses order() and then reads row 0 of oc.contract. That ties it to table order and to a contract with no pickup mode. I'll have it save an order with contractPumode set to "1" by injecting it into the ORDER JSON. It then reads the billcode from the response's dataObj and asserts queryContractPageByTakeTheir.json returns exactly one entry. Because order() is still called first, there are two contracts, so the delcode and dataState lookups must select by contractBillcode rather than take the first row. The test should pin down: only the pickup-mode order is listed, a wrong delcode fails, and the right one moves dataState to 4.